The splash screen decides whether to show the language screen or the permission screen on a given app launch using remote-config lists of launch counts, such as "1,3,10". Today the matching is loose, so a count of 1 also matches "10" or "12" and the screen appears on launches it shouldn't. Only exact entries in the list should trigger the screen.

In the splash routing, after the first-open check, the code tests `ConstantRemote.show_language.contains(String.valueOf(SharePrefUtils.getCountOpenApp(this)))`, and does the same with `show_permission` inside the camera/read permission branch. `show_language` and `show_permission` are plain strings, so `contains` is a substring search. When remote config holds something like "2,10", an open count of 1 or 0 matches, and so does any single digit that appears inside a larger number. The language or permission screen then appears on launches nobody configured.

The fix is to split each string on commas and check for the exact count string, using `Arrays.asList(...split(",")).contains(...)`, which needs the `java.util.Arrays` import. I'm keeping the same expression shape in both places and not adding a parsing helper, since only two call sites use it. One edge case: `split` does not trim, so a config value like "1, 3" would no longer match a count of 3, because the list entry is " 3". Whether the remote values contain spaces still needs a look. An empty string splits to a single empty element, which never equals a count, so nothing matches, and that is fine. A test should pin that counts 1 and 10 behave differently against "10", and that an exact listed count still routes to the intended screen.